The generated view-binding classes, such as WelnoTiaBottomSheetFramentBinding and the binding classes for the coupon dialog, login screen and tattoo bottom sheet, find their child views through `c_2.a` from package `U1`. What that helper does is unclear from its name, and it ties every binding to that package. Each of these bindings should find its child views through the standard view-binding support library. Behaviour must not change: the same views are checked in the same order, and a missing or wrongly typed view fails the same way. This matters so readers and tools recognise the lookups, and so bindings no longer depend on an opaque helper.

WelnoTiaBottomSheetFramentBinding's bind method works through a labelled `missingId` block. For each view in turn, it sets `id` to the next `AppResources.Id` value and fetches the view with `c_2.a(rootView, id)`. If the result is null, it breaks out so the exception names that first missing id. The order runs from `cl_input_content` and `cl_selected_style` through `ed_text`, `tl_tab` and `tv_style_name` to `vp_content`. In this file the result goes straight into typed locals like `ConstraintLayout`, `EditText` and `ViewPager2` without a cast. That means `c_2.a` must be generic over its return type. The comment on `ed_text` records the consequence: a view of the wrong type fails the typed assignment, not the null check.

The problem is only the helper. `U1.c_2.a` is a name that says nothing, and every binding class imports it. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings normally use. It also takes the root view and an id, and returns a generic `View` subtype or null. So it fits each call site with no other edits.

I could change the body of `c_2.a` or wrap it under a clearer name, but that still leaves a private indirection for something the library already offers. I could also go back to plain `rootView.findViewById` calls, but that departs from the generated-binding convention every other binding is meant to follow. Calling `ViewBindings.findChildViewById` directly and importing `androidx.viewbinding.ViewBindings` in place of `U1.c_2` keeps each call site identical in shape.

The edge cases come down to whether the two lookups truly match. `findChildViewById` searches the root's descendants, not the root view itself. I still need to confirm that `c_2.a` behaves the same way. If it also matched the root, any binding whose root view carries one of these ids would change. That is unlikely for these layouts, but it is worth checking.

The typing behaviour does not change. In this file the generic return still fails at the typed local. In AiTattooBottomFramentBinding and CouponDialogBinding the explicit casts stay, and their comments about ClassCastException remain true. Null handling and the break-on-first-miss order are untouched, so the exception still names the earliest absent view.

This change has to be repeated in every binding that imports `U1.c_2`, at minimum the coupon, login and tattoo bindings alongside this one. Once none are left, `U1.c_2` may be unused and removable, but something else might call it, so that needs a search first. The module's dependencies probably already include the viewbinding artifact, since `ViewBinding` is imported. Still, I should confirm that the version in use provides `ViewBindings`. A test should inflate the bottom-sheet layout and check that bind succeeds and exposes each view. It should also drop a view, for example `cv_style` alone and then `cv_style` together with `vp_content`, and assert the exception names the first missing id. Finally, it should place a view of the wrong type under `ed_text` and assert a ClassCastException rather than the missing-view error.